MainLockActivity has leftover code that does nothing. It looks up a PowerManager that is never used, fetches the google_colors integer array and throws the result away, and copies the presenter into a local variable that only hides the field of the same name. This clutter makes the activity harder to read. The task is to tidy it up without changing how the activity behaves.

In initData, MainLockActivity asks getSystemService(POWER_SERVICE) for a PowerManager and stores it in pm, and nothing ever reads pm. The view setup calls getResources().getIntArray(R.array.google_colors) and discards the array, because the progress colours really come from AppUtils.getProgressColors(this). The search dialog's onDismiss listener copies MainLockActivity.this.presenter into a local named presenter before starting LoadAppInfoTask, which shadows the field with the same reference. None of this has any effect, so I can delete it. The PowerManager import then goes unused and should go too.

I remove these lines instead of putting them to use, since nothing needs a wake lock or the raw colour array. The anonymous listener can read the outer presenter field directly, and it still sees the current value when the dialog is dismissed. The one thing to confirm is that getIntArray had no side effect the progress bar relied on. It only reads a resource, so it should not. A manual check should show the progress colours unchanged and the app list reloading after the search dialog closes.